When a saved login has expired, opening the promote tab fires several requests at once, and every one of them comes back as "session expired". Each failure opens the login screen and finishes the host activity, so the user ends up with a stack of login screens. An expired session should open login exactly once, however many requests fail. The same is wanted for the other tabs that load several things at once.

Today every session-expired error callback in PromoteFragment works the same way: memberInfoError, homePromoteIncomeHeaderError, todayIncomeError, recommendRebateError, incomeError and sevenDayEarningsTrendError. Each one matches the exact message "登录失效，请重新登录", removes the token, starts LoginActivity and finishes the host. The six requests go out together and all fail alike, so each one runs that block. I could make the presenter send only one request, or keep a shared "already handled" flag in the fragment. Checking the host is simpler and needs no new state. If getActivity() is null or already isFinishing(), an earlier failure has already opened login, and the callback can return. The first failure finishes the activity, so every later one sees that. The null case covers callbacks that arrive after the fragment has detached. BeingPlayFragment's three list callbacks and MyFragment's three callbacks have the same pattern and get the same guard.

For the test, I host the fragment alone in a plain FragmentActivity so that only its six requests are sent. I wait until the server has received all six, then give the responses some time to arrive. After that I assert that the host is finishing and count the started intents that point to LoginActivity. The count must be exactly one. A similar test with three requests covers BeingPlayFragment.